The card reply dialog closes itself as soon as the soft keyboard opens. Because of this, users can't type a reply. The dialog should stay open while the keyboard is visible. It should only hide the input and notify the dismiss listener after the keyboard has been shown and the user has then closed it.

Right now onGlobalLayout estimates the keyboard height as the root view height minus the visible frame bottom minus the top offset. Whenever that difference is greater than 0, it calls hideSoftInput and fires dismissListener. So the layout pass caused by the keyboard appearing immediately tears the dialog down. There is also a redundant nested heightDifference check that does nothing. The javadoc describes the same inverted logic: a positive value hides the keyboard, and the no-keyboard case of -72 does nothing. This is backwards from what the dialog needs.

I'll add a keyboardShown field to the fragment. A positive difference only records that the keyboard is open. A non-positive difference triggers hideSoftInput and the listener only if keyboardShown was set, and it clears the flag first so repeated layout passes don't notify twice. Reacting to any non-positive value without that memory would fire on the very first layout, before the keyboard ever opened. The javadoc also needs rewording to match. A test should verify three things: there is no dismissal while the height difference stays positive, there is no dismissal on an initial layout with no keyboard, and there is exactly one dismissal when the keyboard opens and then closes.